Several UI classes in the phone app do not compile. The life-cycle list adapter, the project node list adapter, the patrol info list view and probably other classes import resource holders named `R$id` and `R$layout` (and elsewhere `R$color` and `R$drawable`) as if they were standalone classes. Those names do not resolve against the resources the build generates, so the module fails to build. The goal is for these classes to reach their layouts, view ids, colours and drawables through the project's normal generated resource class. Row inflation, view lookup and click handling must behave exactly as before.

In `LifeCycleAdapter`, each group row inflates `view_life_cycle` and looks up `rlly_life_cycle`, `tv_start_date`, `tv_end_date` and `v_life_cycle`. Each child row inflates `comp_state_detail` and looks up the colour view, the date and name texts, and the finish, edit and delete icons. Both kinds of row keep their holder in the view's tag, so recycled rows skip the lookups. The click handler reads `view.getId()` and compares it against the three icon ids to decide between finish, edit and delete. Every one of these references goes through `com.selroria.bimview4phone.R$id` or `R$layout`, and both are imported as top-level types.

That import is the whole problem. The build generates a single class `R` in `com.selroria.bimview4phone` with nested classes `id`, `layout` and so on. The `$` spelling is only how a nested class is named at the bytecode level. Java source cannot import it as `R$id`, so neither import resolves and nothing that uses them compiles. It is unclear why the code is written this way, but the fix is the same either way: import `com.selroria.bimview4phone.R` once and write `R.layout.view_life_cycle`, `R.id.tv_start_date` and so on.

I could import the nested classes directly, for example `R.id` and `R.layout`, and keep short names like `id.tv_start_date`. I am not doing that, because bare `id` and `layout` read badly and could clash with local names. Qualifying through `R` is the usual Android convention, and it keeps each reference self-explanatory. I'm placing the `R` import at the top, just after the package line, and doing the same in every affected file so they stay uniform.

One thing to watch is the click handler. If this code ever ends up in a library module, the ids in `R` are not compile-time constants, and a `switch` over them would fail. The handler already uses an if/else chain on `i`, so switching to `R.id.iv_state_finish`, `R.id.iv_state_edit` and `R.id.iv_state_delete` is fine in either kind of module. I'm keeping that form. The branch logic stays as it is. When `listener` is null, a click does nothing. Otherwise the function-permission check runs first, and a denied permission shows the dialog instead of calling the listener. Only the id expressions change. The resource names themselves, such as `comp_state_detail` and `iv_state_finish`, must match the existing layout XML exactly, and I am not renaming any of them.

The same rewrite applies in `ProjNodeListAdapter`, which covers its row layout, its five row views, and the `pro_navigation` lookup on the activity. It also applies in `PatrolInfoListView`, which imports `R$color` and `R$drawable` as well, so its colour and drawable references become `R.color…` and `R.drawable…`. Probably more classes across the app use the same pattern, and I should search the whole source tree for `R$` rather than trust a partial list. Any remaining occurrence will keep the build broken.

The first check is simply that the module compiles with no `R$` references left. Beyond that, a test should inflate a group row and a child row of the life-cycle adapter and confirm that every holder field is non-null, which proves the ids match the layouts. It should also confirm that a recycled row returns the same holder from its tag. Finally, it should click each of the three state icons with a listener attached and permissions granted, and assert that the finish, edit or delete callback fires with the row's state key. With no listener set, a click should fire nothing.